Firmware updates misbehave in two ways. If the server answers the image download with an error page, the app treats that page as firmware. And when an insole rejects a chunk, the transfer moves on anyway, so the insole can end up with a corrupt image. A missing image should be reported as "New firmware version not found." A refused chunk should be sent again. Tapping Install Update again should start over from the first chunk.

Today WebService stores the response body of the firmware request as the image without checking the status, so a 404 error page becomes "firmware". I want to read the body only for a successful response and close it otherwise, which leaves no firmware and lets the screen report that no new version was found. In FirmwareActivity, the response handler only logs success, so a refused chunk is skipped. I step that side back one message and recompute its offset as message number times 64. That is valid because every chunk before the last is 64 bytes. The message number must be above zero before I step back. The counters reset only in onCreate, so a second tap on Install Update would resume mid-image. I reset all four counters in the click handler too.

The test should start the service with no image and expect the not-found status. It then supplies the image and has the left insole refuse its second chunk once. It should check that the left side gets four chunk messages and the right side three, and that both insoles hold the exact image.